The glare entity class compiles with a batch of unused-import and unused-variable warnings. Imports for Supplier, Entity, ILivingEntityData and CompoundNBT are never referenced. An `Entity entity` local is assigned and never read, both in the afraid goal's start check and in the per-tick particle code. A random sign value `i1` is computed in the particle loop and then ignored. The same clutter shows up in the Golem2 entity and the Runaway procedure. I want these classes to build cleanly, with no change in behaviour, so that real warnings stand out.

Right now GlareEntity imports Supplier, Entity, ILivingEntityData and CompoundNBT. Inside the custom entity, the goal's start condition pulls x, y and z from the position getters. It also sets `Entity entity = CustomEntity.this`, then returns super's result ANDed with GlareafraidProcedure.executeProcedure on a map of x, y, z and world. That map never uses `entity`. The particle block works the same way: it binds `entity = this`, and inside the loop of two iterations it computes `i1 = random.nextInt(2) * 2 - 1`. Neither value is read afterwards.

These are all dead stores, and the fix is simply to delete them. I could instead put `entity` into the dependency map so the variable had a purpose. But GlareafraidProcedure presumably only reads x, y, z and world, so that would add a key nothing uses. I'll leave the procedure call exactly as it is.

The `i1` line needs care because it calls random.nextInt and so advances the shared entity RNG. Removing it changes which random values d3 through d5, and the draws in the second iteration, receive afterwards. That only affects client-side particle jitter, not gameplay or saved state, so I accept it. The import removals are only safe if nothing else in the file uses those names. I still need to check the rest of the class, such as any spawn-data or NBT override, for references to CompoundNBT, ILivingEntityData or Supplier before I delete them. The compiler will confirm it either way.

The same cleanup goes into Golem2Entity, which has the matching unused imports and four goals each binding an unused `entity`. It also goes into RunawayProcedure, where the `found`, `sx`, `sy` and `sz` locals are never read. There is no new behaviour to test. The check is that the module compiles without these warnings and that the glare still shows its afraid behaviour and particles when GlareafraidProcedure returns true.